The advanced settings screen keeps its preferences under names that mislead. The field holding the whole "FlashOnCall" preferences file is called `Battery`, though it also stores call flash count, blink speed and flashes per SMS. The editor is called `flashData`, though it is an editor and not data. The checkbox callback's flag is just `b`. The camera helper has a similar misnamed local, `sharedMoodPreferences`. Please give these honest names so the code is easier to follow and change safely, with no change in behaviour or in what gets saved.

Today the activity opens the "FlashOnCall" preferences once in its setup and keeps them in a field named `Battery`. Every read on the screen goes through it: the battery status and level, the call flash amount, the blink speed in `callFlashTest` and `OtherSettings`, and the flashes per SMS. Writes go through a field named `flashData`, which holds a `SharedPreferences.Editor`. The battery checkbox listener and the battery seek-bar case assign a fresh editor to it. The other seek-bar cases reuse whatever editor is already there.

The need is readability. `Battery` sits next to `BatteryCB`, `BatterySb`, `BatteryTxt` and `BatteryEnableDisable`, so it reads like one more battery widget, not the store for every setting on the screen. `flashData` sounds like a value object, which hides the fact that callers are sharing one editor. In `onCheckedChanged`, `b` tells the reader nothing, yet it decides both the styling branch and the stored `BATTRY_STATUS` value. I'm going with `sharedPreferences`, `prefEditor` and `isOn`, which say what each thing is and nothing more.

The code suggests other approaches I'm not taking. One is to rename only `Battery` and leave `flashData`. But the two are always read together, so half a rename would keep the confusion. Another is to restructure how editors are obtained while I'm in here. That would change behaviour and deserves its own careful change. Keeping this to names makes it easy to review: every reference changes the same way, and the compiler catches any use I miss.

The main thing I must not touch is the strings. The file name "FlashOnCall" and the keys stay exactly as spelled: `BATTRY_LEVEL`, `BATTRY_STATUS`, `FLASHES_AMOUNT_ON_CALL`, `FLASHES_BLINK_SPEED` and `FLASHES_PER_SMS`, misspellings included. Saved data on users' devices depends on them. `Main2Activity.CAMREAOTPITON` and `HASFLASH` stay as they are for the same reason. The defaults stay too: 5 flashes, 50 ms, 3 per SMS, level 5, status false. So does the rounding of blink speed down to a multiple of 10.

The comments need the same care as the code. The note in `onProgressChanged` and the note in `BatterySettings` both mention the editor by name and explain that the checkbox listener assigns it. They must name `prefEditor`, or they will point at something that no longer exists. The camera helper reads the same preferences file. Its local `sharedMoodPreferences` becomes `preferences`, and the lookups for the camera index and `HASFLASH` stay the same. Other classes probably open "FlashOnCall" under similarly vague names. They still need a look, but they can follow separately.

Since nothing should change at runtime, a test should pin down the stored values, not the names. After moving each seek bar, the matching key should hold the expected int. Blink speed should be saved rounded down, so 57 becomes 50. Toggling the battery switch should write `BATTRY_STATUS` as the checked state. With an empty preferences file, the screen should show the stated defaults. `CameraSupport.getCamera` should still treat a missing `HASFLASH` as true and default the camera index to 1. If these pass the same way before and after, the rename has done its job.